This confirmation-details binding class does not build against the real AndroidX libraries. It refers to lifecycle types and a value accessor that do not exist in androidx.lifecycle, and it depends on a project-local text adapter instead of the standard data-binding one. It also does not implement every abstract member its binding base class probably requires. The binding should compile against the stock lifecycle and data-binding APIs, the same way the other bindings in the project are being brought in line. Its behaviour must stay the same: two texts from the plain data object and one from the observed project category.

Today `onFieldChange` casts slot 0 to `G_2` and passes it to `onProjectCategoryChanged`, which takes a `G_2`. In `executeBindings` the category holder is typed as `B_2`, is registered with `updateLiveDataRegistration(0, …)`, and is read through a method called `f()`. All three texts go through `app.adapters.TextBindingAdapter.setText`. `titleView` and `valueView` update under the `0x6L` mask and `categoryView` under `0x7L`. It is unclear what `B_2`, `G_2` and `f()` are meant to be. They are not part of the androidx.lifecycle public API, so the file cannot compile against it. From how they are used, they probably correspond to `LiveData`, `MutableLiveData` and `getValue()`.

I am going to use the real types directly. The category holder becomes `LiveData`, the field-change path takes `MutableLiveData`, and the value is read with `getValue()`. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a local adapter or alias classes under the old names, but that leaves a parallel layer that has to be maintained. The other bindings changing alongside this one switch to `TextViewBindingAdapter` and `MutableLiveData` as well, so doing the same here keeps them consistent. `app.adapters.TextBindingAdapter` is then no longer imported. Whether anything else still uses it needs a look before it could go. The dirty-flag masks, the registration slot and the null guard around the holder all stay as they are.

`ViewDataBinding` declares an abstract `setVariable`, and this class does not implement it. I will add an override that reports nothing handled. This class still reads a view model and a data model, though. Whether their BR ids should be routed through `setVariable` rather than only through typed setters still needs a look. I don't want a generic `setVariable` call to silently do nothing. If the view model or its category holder is null, `viewModelProjectCategoryGetValue` stays null and is passed to `getString` as before. That behaviour is unchanged. Other bindings in the project probably still reference the unclear names and need the same treatment. Some of them also need their `BR` imports and click-callback types updated.

A test should bind a view model whose category `MutableLiveData` holds a known string and check that `categoryView` shows the formatted `project_category` text. It should then post a new value and confirm that `onProjectCategoryChanged` returns true for fieldId 0 and that the text refreshes. It should check that `titleView` and `valueView` get their texts from the data object, and that a null category holder leaves the code from dereferencing it.